The exam-room notice screen only works when it is opened from the flow that passes a "result" object. The root-package exam-room query passes only a "data" JSON string, so the notice page comes up blank and its continue button does nothing. Users of that query should see the notice page. Pressing continue should take them on to their result screen with the same data. The existing "result" path must behave as it does today.

Right now NeedToKnowActivity's onCreate checks only for a serializable "result" extra. When that extra is present, it casts it to ResultTypeYjsKchEntity.DataBean, turns on wide viewport and loads getWgclbfUrl(). The button handler has the same check: it forwards result, title and type to the next screen. The existing comment already says that without "result" nothing loads and the button is inert. That is exactly what happens when the root-package QueryActivity sends only a "data" string. That caller carries no per-record URL, so there is no notice URL to read from the extras.

My plan is to add an else-if branch in both places, keyed on getStringExtra("data") being non-null. In onCreate it loads the fixed notice page from Const.NEED_TO_KNEW_URL. I'll check that this constant is the right page. In the click handler it opens the root-package ResultActivity and passes "data" through unchanged. I'm adding a branch rather than converting the JSON into a DataBean. The two flows belong to different packages and entities, and ResultActivity already takes "data" as a string. The "result" branch stays first, so an intent carrying both extras behaves as before. An intent with neither extra still does nothing, and the updated comment will say so. The "data" branch doesn't set the wide-viewport setting. I'll see whether the fixed page needs it.

This needs two imports: ResultActivity and Const. A Robolectric test should start NeedToKnowActivity with only a "data" extra. It should check that the WebView loaded the constant URL, and that clicking the button starts ResultActivity with the identical "data" string.